PredictiveBackHandlerInfo is meant to be a plain holder for an owner and a composite key, yet it inherits from a UI helper class and passes it a fixed value. It also refers to Intrinsics through the wrong package. It should stand alone and use the proper Kotlin runtime class.

Right now PredictiveBackHandlerInfo extends UiHelpers and its constructor calls super(28) before storing component1 as owner and component2 as compositeKey. The class's own doc says it is just a holder for the owner and a composite-key Long. The superclass adds a dependency and hidden state that a data holder has no reason to carry. The meaning of the 28 is unclear, and nothing in this class uses it. The import of Intrinsics from jvminternal also points at a package that probably doesn't resolve. The class is in the kotlin.jvm.internal package, so that is where the import should go.

I'm dropping the extends clause, the UiHelpers import and the super call, and fixing the Intrinsics import. The constructor's argument order stays as it is, with the key first and the owner second, because the doc comment states it deliberately. The risk is callers that treat this object as a UiHelpers or use inherited members. I still need to check usages across the project. A test should confirm that the constructor puts the long into compositeKey and the object into owner.